The Q-codes screen and the other reference and calculator fragments rely on a terse `n()` call to get their host activity, and on a project-local cursor adapter wrapper. Their intent is unclear and the code is hard to maintain. They should use the standard framework and AndroidX calls instead, with the search list, filtering and rows behaving exactly as before.

Right now `QCodesFragment.initViews` gets its `Context` by calling `n()`. It backs the Q-code search list with `adapter.SimpleCursorListAdapter`, which it builds with a layout, cursor, from/to arrays and a flags value of 0, then attaches a `FilterQueryProvider`. The name `n()` says nothing about what it returns. `requireActivity()` is the AndroidX call that plainly returns the host activity, and it fails loudly if the fragment is detached instead of handing back null. The project's adapter wrapper seems to match the framework's `android.widget.SimpleCursorAdapter` constructor exactly, so I'm swapping in the platform class. The flags-taking constructor and `setFilterQueryProvider` both exist there, so the field type, import and construction change and nothing else does.

The same `n()` appears in several sibling fragments, and `LinkBudgetFragment` also uses `V(...)` for strings. I'll replace those with `requireActivity()` and `getString`. `AbbreviationsFragment` moves to `android.widget.CursorAdapter` for the same reason. Whether the local adapter package can then be deleted still needs checking. A test should confirm that typing into the search box still filters the Q-code rows and that the initial "Q" text still shows results.